The kitchen upgrade list screen's class is named KitchenUpgradeScreen2. It sits next to KitchenUpgradeScreen, and the name gives no hint of how the two differ. Anyone who reads the tutorial, settings, shop or reward code has to open both classes to learn which one is the list of upgrade items and which is the popup. The class should get a descriptive name that marks it as the list screen. Every reference across the project should follow, and behaviour should not change. This makes the upgrade system easier to understand and harder to misuse.

The list screen class is called KitchenUpgradeScreen2 today. UpgradeItemView holds a reference back to it in its listener field, and both of its constructors take that screen as the last argument, one for a food variant and one for the container. UpgradeItemView also calls static members on it. After saving a level it calls advanceScreenState, in two places. When it computes the gem cost it clamps the scaled value between upgradeLevels[0] and upgradeLevels[1] before applying globalGemsMultiplier. Apart from that "2" suffix, the name gives no hint of how this screen differs from KitchenUpgradeScreen.

I am renaming the class to KitchenUpgradeListScreen. That name says what the screen is: a list of upgrade items. I am not merging the two classes or reorganising them. That would be a much larger change with a real chance of changing behaviour, and the only problem here is how readable the code is. A plain rename leaves every member, signature and static field exactly as it is.

In this file I only swap the type of listener, the two constructor parameter types, and the class that the static calls and static field reads go through. The cost formula, the clamp and the multiplier stay the same. The other changes are all mechanical too. The class declaration and its constructor need the new name, along with the setWatchAdButton parameter and the qualified KitchenUpgradeListScreen.this inside the anonymous ad callback. The imports and field types in TutorialManager, TaskRunner, TravelRewardEffect, GameSettings, IapPack, RestaurantButton, LevelSession and UpgradeShopScreen change with it. GameSettings writes LUCKY_CHANCE from remote config, and that assignment has to follow the rename. I also still need to search for references by string, such as reflection, config keys or log text. The compiler will not catch those.

No test should need new logic. The important checks are that the project compiles with no remaining references to the old name, and that the upgrade flow behaves as before. A purchase or a max-out should still save the level and advance the screen state. The gem cost should still be clamped to the same upgradeLevels bounds. Any existing tests that build UpgradeItemView with the screen should pass unchanged once their type references are updated.